Calling invokeToString on DispHTMLTitleElementImpl fails at runtime. It asks the COM object to dispatch a member called "invokeToString", and the HTML title element exposes no such member. It should call the element's own toString method and return the resulting BStr.

Right now invokeToString passes the string "invokeToString" to Automation.invokeDispatch as the dispatch name, and its Javadoc repeats that name. That is the Java-side name, and it was probably renamed so it would not clash with Object.toString. The COM member that the late-bound call resolves by name is "toString", so the current lookup cannot find anything to call. The fix is to put "toString" in the invokeDispatch call and correct the comment to match, so the method is again described as invoked as a method named "toString". The Java method name invokeToString stays as it is, because renaming it would collide with java.lang.Object.toString and would break callers.

Everything else stays the same: the empty parameter array, the lazily loaded bStrClass, and the cast to BStr. Other generated wrappers probably carry the same mistake. Since only this file changes, those should be checked separately. A test should check that invokeToString on a live title element returns a BStr and does not fail on a name lookup.